The installed screen's updates section is a bare list. It shows a title, an "update all" button and one row per pending update, and nothing more. There is no way to search the updates. When nothing is pending, nothing is shown at all. The update screen body already handles search, the empty case and the no-match case, but this screen never uses it. I want this screen to show that same body: a search field, the update rows that match the query (clicking a row installs it) and the proper empty or no-match text. It should keep "update all" and the batch-running notice.

Right now `show` reads the view model's `InstalledUiState`. If `updates` is non-empty it writes `updatesTitle` as plain text and adds the update-all button when `batchRunning` is false. It then loops over `state.updates` and calls `HomeScreen.row` for each one. The row label is the installed label, or the package name if there is no label, and the subtitle is "installed → offered version". A click calls `viewModel.update`. With an empty list the whole block is skipped, so the user sees no feedback. There is also no query anywhere, so a long list cannot be narrowed. The richer body already exists in `ExpandedCardContent`, which forwards to `UpdateScreenContent`. That class picks loading, error, empty, no-match or list content from the UI state. This screen simply never wires it in.

That body needs state this screen does not keep: a query holder, a selected-tab holder, a `ScrollState`, a `FocusManager` and a dialog holder. I'll group these in a small `UpdatesScreenState` class and remember it through the composer the same way the view model is remembered, using a second `rememberedValue`/`updateRememberedValue` pair. One object means one slot. Five separate remembers would spread the state across many slots, and each added slot makes the slot order easier to break on recomposition.

Filtering goes in a plain static `matching(updates, query)` so it can be tested without a composer. The label is the same fallback as before. A row matches when the lowercased label contains the trimmed, lowercased query, or when the package name contains the trimmed query. The package check is case-sensitive, so a mixed-case query that only matches the package name won't hit. A blank query matches everything, because every string contains "". The tabs list gets `updatesTitle` only when the filtered list is non-empty, and the selected index is 0 or -1 to match. That way the empty and no-match branches in the shared body see an empty list, not a tab with no rows.

I'm keeping the update-all button outside the shared body. It now shows when updates exist and no batch is running, and the separate title text goes away because the body renders the tab title. "Update all" still acts on every pending update, not only the filtered ones, so a user who has searched may be surprised. That is worth a look later. The batch-running text and the skipped and ignored buttons stay where they are.

The shared classes were typed for some other caller, so their fields and constructors have to change. `ExpandedCardContent` needs a `List` for tabs, `StateHolder2` for tab selection, `ScrollState`, `FocusManager` and a `ContentScope` padding argument. `UpdateScreenContent` needs matching types in its fields and layout code. I'll pass zero padding because the screen already sits inside its own column. `onOpen` goes in as the open converter and `onIgnored::invoke` as the actions argument. Clearing the query is a `DismissAction` on the query holder. I'm not sure what kind 12 selects inside it, so I'll check it really resets the query. The row, variant-picker and uninstall actions (`RowAction`, `ContentAction`) also need to exist for the body to compile.

Tests should pin down `matching`. A blank query returns every row. Whitespace around the query is ignored. A label match is case-insensitive. A row with no label matches on its package name. A query that matches nothing returns an empty list. Each case also fixes whether the tabs list is empty and whether the index is -1. On screen, an empty update list should show the empty text rather than nothing, and a query with no match should show the no-match text.